Today launchUI and launchUIPage emit the completion state after the result, so "complete" is the last thing a StateLiveData holds. A screen that starts observing late, for example after a configuration change, sees only "complete" and misses the data, the empty state or the error. The outcome should be emitted last, after "before" and "complete", so late observers still receive it.

At present request runs the block on Dispatchers.IO, and on failure it calls setError and onError itself before returning null. launchUI sets the value when the result is non-null, then calls setComplete and doOnComplete. launchUIPage sets the list and has-more, then calls setComplete. Because LiveData keeps only its latest value, anyone who subscribes after the call finishes gets "complete" and loses the outcome. I can't just move setComplete earlier while request still does its error handling inline, because the error would still be sent before complete. So I'll have request return a Result and do nothing else, with CancellationException still rethrown. The error handling moves into a separate fail helper. Each launcher then sets before, awaits the Result and sets complete, launchUI also calling doOnComplete, and only after that applies success or failure. I'm keeping the existing rule that a null success in launchUI sets nothing. I'm also keeping the page rules: an empty first page gives only the empty state, and a later page sets the value even when it is empty. The KDoc needs rewording to match.

The tests should pin the new ordering exactly. A page load gives before, complete, value, more. A server error gives before, complete, error, and onError still receives the message and code. An empty first page gives before, complete, empty. An empty later page gives before, complete, value 0, more 0. "complete" is no longer the last role, so the tests should wait on the role count instead.